Several classes call null checks and equality helpers through `g.g.b.n` and `g.g.b.Intrinsics`, whose single-letter method names (`e`, `a`) say nothing about what they do. This makes constructors, `equals` methods and the tab ordering comparator hard to read and review. These call sites should use the standard Kotlin runtime helpers with descriptive names, and their behaviour should stay the same.

In `TabOrderComparator.compareTabs`, both tabs are passed to `n.e` with their parameter names before the rank map is built. The two looked-up ranks are each passed to a one-argument `n.a`. The request classes (`UserIdRequest`, `SpaceIdRequest`, `CameraModelRequest` and the others) follow the same pattern. Their constructors call `n.e` or `Intrinsics.e` on the string parameter, and their `equals` methods call the two-argument `a` to compare strings. Going by how they are used, `e` is probably a parameter null check and two-argument `a` an equality test. I will point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and change the imports to match. I prefer this over adding local wrapper methods, because the Kotlin names are already familiar to readers.

The one-argument `n.a` calls on `order1` and `order2` need care. They do not look like the two-argument equality form, and `areEqual` needs two operands. I have to confirm which `Intrinsics` method has the same one-argument meaning before I replace them, probably a not-null check. Ranks exist only for types present in the map, so those values should not be null anyway. Other files that use `g.g.b` still need a search. Tests should check that a null constructor argument still throws, that `equals` still compares both fields, and that `compareTabs` still returns -1, 0 or 1, for example -1 for HOME against MINE.